The user info dialog shows a user's level badge: a background image, an optional icon, and a text label that reads either the user's level string or "Lv" plus a number. That badge should use the same shared level-rank item layout the app uses elsewhere, so it looks and behaves the same everywhere. The dialog still reaches the badge through the old user-level include. Once the dialog layout embeds the shared item instead, the dialog no longer builds or cannot find its badge views. The dialog needs to drive the shared item, with unchanged display behavior.

Today the level section of UserInfoDialog reaches every badge view through the include field userLevel on DetailProfileDialogBinding, typed as UserLevelBinding. When levelRank is non-null, it makes layoutUserLevel visible. If levelRank.getImg() is not empty, it sets userLevelText to data.getUser_level(), shows imgUserLevel and loads the image into it with ImageLoader.loadWithListener. Otherwise it hides imgUserLevel and builds a "Lv" string for the text. In both branches it then loads levelRank.getBg() into bgUserLevel. When levelRank is null, it hides layoutUserLevel.

The need comes from the layout side. The dialog's badge should be the shared level-rank item, so the generated binding for the include is probably ItemLevelRankBinding, reached through a field named itemLevelRank instead of userLevel. Every place in this method that names UserLevelBinding or reads .userLevel then points at a type and field that no longer match the layout. It has to be retargeted, or the file will not compile against the new binding. I still need to open the dialog XML and the item layout to confirm the include id and that the binding field is generated as itemLevelRank.

The smallest correct move is to keep the method's structure and swap the binding type and field at each access site: the import, then the layout, text, icon, load, background and hide lookups. This relies on the shared item layout exposing views with the same ids, layoutUserLevel, userLevelText, imgUserLevel and bgUserLevel, with the same view types, FrameLayout, TextView and ImageView. If it does, the child accessors stay as they are. I considered folding the repeated null-safe lookups into one local held for the whole block. That is tidier, but it touches behavior-neutral code I don't need to change now and makes this harder to review. I'll keep the one-for-one substitution and leave consolidation for later.

Edge cases stay as they are. Each lookup still tolerates a null binding and a null include, and the visibility calls are guarded. The two image loads still use Intrinsics.checkNotNull on imgUserLevel and bgUserLevel. If the shared item lacks either id, or the include is missing, those calls will throw at runtime rather than silently skip. So the view ids in the shared layout matter as much as the binding name. The empty-string check on getImg() still decides between the icon path and the "Lv" text path, and that logic is unchanged.

Beyond this file, the include tag in the profile dialog layout has to reference the shared item layout with an id that generates itemLevelRank. The old user-level layout may become unused, and whether it can go depends on other references I still need to search for. Any other code still importing UserLevelBinding should probably be checked as well.

A test, likely an instrumented or Robolectric one, should inflate the dialog and pin down the visible behavior. With a levelRank that has a non-empty image, the level container is visible, the icon is visible and the text equals the user's level string. With an empty image, the icon is gone and the text starts with "Lv". With no levelRank, the container is gone. It should also assert that the binding exposes the badge views through the new include, so a future layout rename fails loudly.